Lists that show a poster's avatar crash when a user's photo map has no "80x80" entry. A missing avatar size should not take down the screen. The row should still render, with the usual placeholder standing in for the avatar.

In StarShowFragment's row binding, the avatar URL comes from user_info.photo.get("80x80").getAsString(). When the map lacks that key, get returns null and getAsString throws while the row is being bound. The same chained call sits in DubbingShowHotFragment, DubbingShowCooperationFragment, StarTopicFragment, MyHomeFragment's friend thumbnails and ExplainContentActivity's comment and header photos, so all of them need the same fix. Patching only this file would leave the others crashing.

I'll route every lookup through the shared GsonHelper.getAsString(photo, "80x80") helper. That beats repeating null checks at each call site. Where the helper isn't imported yet, for example StarTopicFragment and ExplainContentActivity, I add the import. I'm assuming the helper returns null for a missing key and that displayImage and Picasso then show the placeholder; I still need to check both. A test should strip "80x80" from one user's photo and confirm the cooperation and hot tabs still open and display rows.